The UI widgets read screen size, fonts and line heights from a settings holder named Config2. Other widgets (button bar, text element, message item, tabbed panel and more) are moving to read the same values from Config. GroupElement, the labelled button, still reads Config2. It needs to read Config too, so that every widget takes its sizes from one place. Otherwise a group button could be laid out or drawn with values that differ from the rest of the screen. Its layout and drawing behaviour should otherwise stay exactly as it is.

GroupElement uses Config2 in three methods. In the constructor and in the method that moves the button down 5 pixels, width is the label's defaultFont string width plus 20. In paint it sets defaultFont and positions the button for align values 22, 17 and 20. It also centres the label using defaultFont's string width and height. The other widgets that change together with this one (ButtonBar, TextElement, MessageItem, TabbedPanel) are all switching from Config2 to Config. The point is one source for screen and font settings, and GroupElement has to follow or it stays tied to the old holder.

The simplest move is to rename each reference. Config2.defaultFont becomes Config.defaultFont, and Config2.screenWidth becomes Config.screenWidth. I keep the arithmetic exactly as it is: the +20 width, the 10 pixel right margin for align 22, the centring for align 17, the label centring and the 5 pixel shift. I won't try to cache the font or width. The widget already recomputes width when it moves, so the values it reads still update.

I still need to check that Config really has defaultFont and screenWidth with the same types and meaning. The neighbouring widgets use Config.font, lineFont, lineHeight, fontHeight and screenHeight, but not defaultFont. Any remaining Config2 users in other files probably need the same treatment. A good test is to build a GroupElement with a known label and check two things. The width should be the string width plus 20. Under align 22 and 17 the x position should be screenWidth minus width minus 10, and half of screenWidth minus width, all read from Config.